The true-love group (真爱团) page is backed by a class named TrueLoveFragment2. That name says nothing about what the screen is, and the "2" suffix makes it look like a leftover. The class should carry a descriptive name that matches its click listener and its tab, and the guard screen should keep behaving exactly as it does for anchors and non-anchors.

GuardFragment currently declares guardListFragment as a TrueLoveFragment2. It builds that field through TrueLoveFragment2.newInstance(false) in both branches, the anchor branch where user.getIs_anchor() == 1 and the non-anchor one, which also covers a null user. In both cases the fragment goes in at index 0 so that selectTab(0) and the help icon check line up. LoveGroupClickListener also holds a TrueLoveFragment2 reference. I'm renaming the class to LoveGroupFragment so the fragment and its listener share one vocabulary, and so the "2" no longer suggests there is a first version somewhere.

The rename is purely mechanical. It doesn't touch the newInstance(false) argument, the fragment ordering, or the tab labels. I prefer a rename over a wrapper or alias, because a second type for the same screen would just spread the confusion further. Every reference has to follow: the field type, both construction sites here, the listener's field and constructor, and probably layouts, proguard rules or other callers I still need to search for. There is no behaviour to test beyond a compile and a quick check that index 0 still shows the true-love list for both user types.